Several methods in the push engine carry a stray "2" suffix: canTranscode2 and doRenderRemoteUi2. The engine's own log lines already print them as canTranscode() and doRenderRemoteUi(), and a comment in stop() also names canTranscode2. Anyone reading logs or searching the code therefore finds names that don't line up. The methods should be known by their plain names everywhere, with no change in behaviour: the mixing-layout checks, region handling and remote rendering should work exactly as they do now. The same cleanup is wanted for similar suffixed helpers elsewhere in the app.

Right now PushEngineImpl exposes canTranscode2(), which returns true only when pushConfig is non-null, the client role is 1 and pushUrl is non-empty. It also exposes doRenderRemoteUi2(int uid), which logs itself as "doRenderRemoteUi()" and returns early when the engine isn't initialised. Every debug message that reports the transcoding gate prints "canTranscode()" while calling canTranscode2(). So the log text and the real method name disagree, and the comment in stop() refers to the suffixed name.

Nothing in these methods is wrong. The problem is naming. The "2" suffix is unclear and carries no meaning I can find, and it makes grepping from a log line to the code fail. The fix is to drop the suffix so the names match what the logs already say. The other option would be to edit the log strings to say canTranscode2, but that spreads an unclear name further. The plain name is what readers expect.

Inside this class, canTranscode2() is called from createAndSetRegion, upsertRegion, removeRegion and createVideoLiveTranscoding, both in their debug strings and in their guard conditions. doRenderRemoteUi2 is called right after createAndSetRegion(uid, null) in the remote-user path. All of these call sites switch to the new names, and the comment in stop() follows. Both methods are public final, so callers in other classes may exist. I still need to search the project for canTranscode2 and doRenderRemoteUi2 and update every one; any I miss will fail at compile time, which is a useful backstop. I should also check reflective or string-based references, which the compiler won't catch, though these are probably unlikely here.

Since this is a rename, the edge cases are really just the existing ones, left unchanged. A null URL from stop() still leaves the transcoding gate false, so no mixing layout is sent. A negative uid is still ignored in createAndSetRegion. upsertRegion still bails on a null region or null regions list. removeRegion still bails on an empty list. createVideoLiveTranscoding still sends nothing while no region exists. I must be careful not to touch any condition while renaming. In particular the negations and the null checks beside canTranscode() have to stay exactly as they are.

The same suffix cleanup applies in RoomChatGameNoticeView, where getNewItemView2() becomes getNewItemView() in the animation listeners. That should be done in the same pass, so the codebase doesn't end up half renamed. If an unsuffixed method with the same signature already existed in any of these classes, the rename would collide. The compiler would flag that, and I'd resolve it before going further.

For tests, the useful thing to pin down is that behaviour is identical under the new names. canTranscode() should return false with a null config, with a role other than 1, or with an empty push URL, and true otherwise. createAndSetRegion, upsertRegion and removeRegion should leave regions untouched when canTranscode() is false. doRenderRemoteUi should do nothing before the engine is initialised. A build over the whole project confirms that no caller still uses the old names.